Feedback submitted from a website (link) card on the choiceness page does not describe what is being reported. It sends the card's tag text, but the feedback is now meant to carry the reported item's details. The report should say which website it is about and who published it, so that feedback on link cards is as useful as feedback on regular feed items.

Right now the click listener only acts when the view's context is a MainTabActivity. It builds a ChoicenessFeedback from owner.info.id, the user's nickname, owner.tagText, the "link" kind and the user's uid and kind, then hands it to the activity-scoped ChoicenessFeedbackViewModel. The third argument is where the feedback probably now expects the reported item itself, so the tag string no longer fits. The difficulty is that this card has no feed item of its own to pass.

I will build a ChoicenessItem2 on the spot. Its title comes from owner.info.title, its publisherId is the uid converted to a string, and its publisherName is the nickname. Passing null or an empty item would lose the website and publisher details the report needs. The card has no action text, so no ext_data goes out. That should be noted in a comment so nobody later looks for it. owner.userInfo was already dereferenced before, so reading it again adds no new null risk. A test should check that the item's title, publisherId and publisherName match the card's data, that no ext_data is sent, and that a context that is not a MainTabActivity still does nothing.